When one step makes the app start more than one screen, the driver opens them in reverse order. The screen that was started last ends up underneath the one started first, so the stack no longer matches what a device would show. The driver also opens every started screen in one pass, so a screen that a later start covers never gets to draw. Started screens should open oldest first, each one visible before the next covers it. A relaunch should drop any that are still waiting. The step report should show the whole stack of screens, not just the top one.

Right now `follow()` drains Robolectric's started-activity list in a loop. For each intent it takes the matching request code from the second list via `getNextStartedActivityForResult()`. It opens the intent at once if the target is a `telralin.` class, or if the stack is empty and the target is not null. Anything else goes to the "outside the app" branch, which records `outsideRequest` and `outsideRequester` when the code is non-negative and the action is not the permission request. Robolectric hands the starts back newest first, so two starts in one step get pushed onto the stack in the wrong order. Every start is also opened in the same pass, so the first screen never has a moment as the top screen.

I want a queue of pending starts that survives between calls to `follow()`. Each call drains Robolectric's lists into a local deque, pushing as it goes so the newest ends up last. It then appends that deque to the queue, which leaves the queue oldest first. I pair each intent with its request code when I drain it, because the two Robolectric lists have to be read together. After that I take entries from the front. An entry that should open a screen gets opened, and then I stop, leaving the rest for a later `follow()`. That mimics a device, where the new screen draws its first frame before the next start covers it. Outside starts don't open anything, so I keep consuming past them in the same call. Reversing inside a single pass would fix the order, but it would still skip the intermediate frame, so a persistent queue is the better fit.

While I'm in there I'll simplify the branch. A start opens a screen when its target is not null and either is a `telralin.` class or the stack is empty. Everything else falls to the outside-the-app handling. One behaviour shifts: when the stack is empty I now call `open(next, next, code)` rather than `open(next, null, -1)`. I should check that `open` behaves sensibly when a screen opened with no parent carries its intent and request code. The launch step clears the whole stack, so it must also clear the queue. Otherwise a start left over from the old session would open on top of the fresh launch.

I also need to confirm where `follow()` is called. If it runs only once per step, a second pending start only opens on the following step, and that may or may not be what the scripts expect. To make stacking visible, the "after" report will list every screen on the stack from bottom to top, joined by " > ", next to the top screen's name.

A test should start two in-app screens from one step. Afterwards the report should show the first one on top with the second still pending, then both stacked in start order after the next `follow()`. It should also check that a relaunch drops anything still queued, and that an outside start followed by an in-app start records the outside request and still opens the in-app screen.